Several dialogs across the app pass a bare number to requestWindowFeature and need a comment to explain that it means "no title". That magic value is hard to read and easy to get wrong. Each call should name the window feature it requests, with no behaviour change.

In the default branch of CallbackTimer, the code builds a loading Dialog for ActivityAudioList and calls requestWindowFeature(1). A comment is the only thing saying that 1 is Window.FEATURE_NO_TITLE. The same literal appears in other dialog setups, such as TextToSpeakActivity, EditClickHandler, MenuClickListener and RingtoneClickListener. One of them writes it as 0x1. I want every such call to use the framework constant. Its value is the same 1, so the title bar is suppressed exactly as before, and the comment becomes redundant.

I could keep the literal and tidy the comments, but that leaves readers trusting a comment over the code. A shared helper for "no-title transparent dialog" is also possible, but it is a bigger refactor than this task needs. So I import android.view.Window and replace the literal. Where a comment also holds real guidance, like requesting the feature before setContentView, I keep that part. The same reasoning applies where a metadata key such as 0x14 can become MediaMetadataRetriever.METADATA_KEY_BITRATE. There is no behaviour to test beyond the loading dialog still showing without a title.